The base fragment activity is out of step with the other base screens. They already take R, DensityUtils, LocaleHelper, ToastUtils, the activity registry and the content-state type from the shared library packages. This class still uses the older common.core.App utilities. Its two permission callbacks carry unclear names that do not match what EasyPermissions.PermissionCallbacks declares. Its getContent() return type no longer matches IContentView. Screens built on it should compile against the same library as their siblings, register with the same activity registry, and receive permission results.

Today BaseFragmentActivity wraps its base context with LocaleUtils. In onCreate it registers itself with ActivityCollector and binds views with ButterKnife. When a content layout is present, it wires retry so that with no network (DensityUtils.isNetworkAvailable() false) it shows layer 4, and otherwise reloads. It bounds its presenter type by InjectedViewModel, shows toasts through ToastUtils.show, and returns a ContentHolder from getContent(). Its two PermissionCallbacks overrides have names I can't read meaning from. They are not onPermissionsGranted and onPermissionsDenied, so the class doesn't satisfy the interface it claims to implement.

The root cause is that the sibling bases (BaseFragmentV2, BindingBaseActivity2, the new BaseActivityV1) now sit on com.dorbedex.R, common.base.App.util.DensityUtils and the common.lib.app packages. This class still points at the common.core.App equivalents. IContentView now declares getContent() as returning common.lib.app.content.MineRepository, so the override here has to return that type too. I'll do a straight swap to the library equivalents: LocaleHelper.wrap, AppManager.getInstance().addActivity, DensityUtils.isNetworkConnected(), and ToastUtils.showToast for both the String and resource-id overloads. I'll also give the permission callbacks their interface names and bound P by IPresenter instead of InjectedViewModel. I'm not adding adapters that keep the old utilities alive. The siblings already made the same move, and one registry and one toast path is what I want.

A naming clash needs care. The basePresenter field is typed as common.core.App.mvp.MineRepository, and that import stays, along with EventManager. So getContent() has to spell out common.lib.app.content.MineRepository in full rather than import it. I also need to check that contentLayout is actually assignable to that library type. The same goes for the retry path, where layer 4 stays the offline state and loadData stays the online path.

Some of the work lies elsewhere. onDestroy probably still removes the activity through ActivityCollector and needs a look, because adding to AppManager and removing from a different registry would leak entries. Presenter classes used with this base have to fit the IPresenter bound, and I need to check whether they already do. Any subclass that overrode the oddly named permission methods has to be renamed, or it will silently stop receiving results.

A test should pin down several things. Permission grants and denials reach onPermissionsGranted and onPermissionsDenied with the request code and permission list. A created activity shows up in AppManager. Retry while offline sets layer 4 without calling loadData, and retry while online calls loadData. Both showToast overloads go through ToastUtils.showToast. getContent() returns the bound content layout, and it can be null on screens without one, as IContentView documents.